On the orders screens, a row that scrolls out of view and is reused for another order can keep what the previous order showed. In the all-orders list that means a leftover cancel button, status text, lawyer name or picture. In the second orders list, a waiting quick consultation can show the red styling, lawyer and buttons of a refused refund. Users then see actions and states that do not belong to that order. Every row should show only its own order's state, however often it is rebound, and tests should hold this in place.

In OrderAdapter's bind, the title, time and total are always set. The status text, lawyer name, image and action areas are set only inside the per-type branches for quick, service and the rest, and only for the statuses those branches handle. A status with no case, such as "2" in statusService, or a type like shop that sets nothing, keeps whatever a recycled holder showed before. The doc comment on statusService already says this. Visibility is only ever turned on, for tv_cancel, tv_delete or returnor_remove_lay, so a holder that once showed a cancel button keeps it.

I could add an else branch to every status chain, but that is easy to miss the next time a status is added. Resetting once at the top of the bind is simpler. I clear item_ztTv and item_lsnameTv, load a null image into order_img and call chooseStatus(0), then let the per-type methods fill in what applies. I also pass an empty "face" as null, so Picasso is not asked to load an empty path. I still need to check that chooseStatus(0) really hides every action area the test names, including ll_call, ll_pay and ll_comment. The second list in OrderActivity2 uses a different adapter. Its status colour, lawyer text and ll_button probably carry over in the same way, and it needs the same reset there.

The test for the all-orders list must not depend on real scrolling, which is slow and flaky. So I take the first child's holder and call bindViewHolder by hand. Before each comparison I bind it to the waiting quick order, which is the state that turns tv_cancel on, and check that it is visible. Then I rebind it to each other order and assert that all six action views are GONE. The others cover an accepted quick order, an accepted letter, quick status "5", service status "7", and a shop order. That mixes branches that set some state with cases that set none. The shop order goes last, so the final check can assert that its status and lawyer texts are empty. I look positions up by order_no from getMlist, because list order is not something I should assume.

For OrderActivity2, I bind the refused refund's holder to the position of a paid quick order with ustatus "3". I expect "等待接单" with lawyer "无", the plain 0xFF333333 colour, and ll_button GONE. That pins down colour and button visibility as well as text.

Edge cases: orders without a lawyer picture, and rows bound several times in a row. The waiting-then-other loop covers repeated binding. The empty face is handled by the null mapping, though neither orders test gives an order an empty face.